Playback of a recorded path has two problems. Pausing and then resuming quickly, or otherwise starting playback again while a previous run is still active, can leave two playback threads stepping the marker at once. The marker then jumps or advances twice per step. Opening the map view with an empty path list also fails. Resuming should give exactly one playback, and an empty path should be harmless.

moveLooper spawns a new Thread for each segment. The thread sleeps first, then animates the segment from devPathList at indexOfLocModel. Inside its loop it returns when startStop turns false. At the end, if startStop is still true, it increments indexOfLocModel and calls moveLooper again. If the user pauses and resumes while an old thread is sleeping or mid-animation, startStop is true again before the old thread checks it. The old thread carries on alongside the new one, and both advance the shared index. A single boolean cannot tell "this run was cancelled" apart from "playback is on". So I'll add a volatile generation counter, playGen. Each moveLooper call takes a new value and captures it. The thread bails out after its sleep, inside the animation loop, and before advancing or chaining if the counter has moved on. That way only the newest run advances the index. Chained calls also bump the counter, which is fine because the old thread is exiting anyway.

Separately, initMapView reads devPathList at indexOfLocModel with no size check, so an empty list fails. An early return when the size is zero or less covers that. A test should pin down that rapid pause/resume produces one index increment per segment, and that initMapView on an empty list does nothing.